When the app starts during a blocking maintenance, the maintenance screen can appear twice, stacked on itself. It should appear only once, whether the shell or the sign-in screen raises it first, and a non-blocking maintenance should still be announced on the sign-in screen.

The authentication fragment observes `liveData` on `EDFPublicActivityViewModel`. Once the stored maintenance has been read, it runs `MaintenanceObserver` on `MaintenanceDataStore.getMaintenanceEntity()`. For a blocking maintenance, that path probably ends in `showBlockingMessage` on the activity, which today calls `showMaintenancePage` unconditionally. The shell may already have shown that page at start, so a second copy lands on top.

I could stop the fragment from handling blocking maintenances at all. But the fragment is also where a non-blocking one gets announced, and splitting that logic there seems fragile. Instead I'll make `showBlockingMessage` idempotent: it shows the page only when `maintenanceFragment` is null. That way whichever caller comes first wins. I'll also update the fragment's comment to say who handles which kind.

I still need to check that `maintenanceFragment` is set as soon as the page is shown, and cleared when it is dismissed. A test should pin down two things. A blocking maintenance already shown by the shell yields a single page. A non-blocking one still reaches the sign-in screen.